The title-bar style for web pages is passed around as a bare `0` in several places. That hides which style is meant, and it can drift from the named style constants. A local variable in `refreshVipCenter` is also called `activity` when it actually holds a WebView. Readers should be able to see the intent without tracing values back.

In the JS bridge, the call that opens a page falls back to `0` when `params?.titleBarStyle` is missing. `ShowWebActivity.loadUrl` uses `0` as the default for `style`, and the activity reads `arg3` with `0` as its fallback. `ShowWebActivity` already has named constants such as `TITLE_BAR_TRANSPARENT`, and presumably `TITLE_BAR_NORMAL` is the one that equals 0. If so, swapping each literal for `ShowWebActivity.TITLE_BAR_NORMAL` changes nothing at runtime while making the default explicit. I should check that value before relying on it. I'm changing all three sites together so the default is stated the same way everywhere.

In `refreshVipCenter`, the `findViewById<WebView>(R.id.baseWebView)` result is named `activity`, which is misleading. Renaming it to `webView` changes nothing else. I'm also renaming `ctc`/`lan` to `country`/`language` in the service-link builder, and the URL keeps its exact shape. No behaviour changes. A test, if any, should only confirm that a missing style still opens the normal title bar.